Nothing exercises the plugin demo screen that talks to the platform app. When it is opened through its class-name action, it should ask the platform for an access token and log the length of the JSON result it receives. Today no test checks that this works end to end, so the screen could quietly stop getting a token or stop logging, and nobody would notice. I want a test that covers this flow.

The printer and SDK jobs test class already covers the launcher path. It can install the platform app and use PluginService, the service the plugin demo binds to. What it lacks is any check of the demo screen itself. That screen is reached by an Intent whose action is the PluginDemoActivity class name. It should fetch an "access_token" through the IPluginService binder and log a line under the tag "pd" that ends in "jsonStr length" followed by a number.

Hardcoding the expected length would break as soon as the token format changes, so I'll work it out instead. First I set PluginService.signedInUserId to a known user, "10001". Then I build the service with Robolectric, cast the binder from onBind(null) to IPluginService, and call fetchToken("access_token", null) myself. Wrapping that token with ResultJson.buildSuccess gives the JSON string the screen should produce, and its length is the value the log line should carry. This relies on fetchToken returning the same token on each call for the same user. That is probably true, but I still need to check it.

The exact message is "tester:  jsonStr length " plus the number, and I need to confirm the double space against what the activity actually logs. The demo screen probably does its work asynchronously, so I'll poll ShadowLog.getLogsForTag("pd") with Screens.waitFor for up to 4000 ms rather than assert right away. The test needs imports for ResultJson, IPluginService, PluginDemoActivity and ShadowLog.